The hotspot's behaviour is tested twice: once against the controller directly and once through the calls the Dart side makes. Two controller tests, one on restarting after a settings change and one on band and channel choice, repeat what the channel-level tests nearly cover. Each change to the hotspot then means updating both. I want these two behaviours tested only through the calls the app actually makes. A running hotspot should restart exactly once when its credentials change, a stopped one should stay off, and the channel should follow 5 GHz support and the compatibility setting.

Today HotspotControllerTest has two tests that work on the controller directly. The first starts and enables the hotspot, registers a receiver for WIFI_AP_STATE_CHANGED_ACTION, calls setSsid and setPassword, and expects the states 10, 11, 12, 13. It then disables the hotspot and checks that setMaxCompatibility leaves it disabled. The second checks that the band and channel are 2.4GHz/1 by default, 5GHz/36 once 5 GHz is supported, and 2.4GHz/1 again with max compatibility. HotspotTest already drives setHotspotEnabled, setHotspotMaxCompatibility and updateHotspotCredentials through the Dart channel and checks channel(). So most of this is covered twice, once at a level the app never calls.

My plan is to move the parts that are missing into HotspotTest and delete both controller tests. The enable test gains a check that the channel is 1 without 5 GHz. The max-compatibility test already covers channels 1 and 36; it also gains a check that apState() is WIFI_AP_STATE_DISABLED, since that hotspot was never switched on. The credentials test first enables the hotspot and then registers its receiver on controller.get(), so the states from enabling are not recorded. A single updateHotspotCredentials call must then produce exactly 10, 11, 12, 13. This fits better than the old pair of setters, because Dart sends the SSID and the password together.

One thing is lost: the channel-level tests check only the channel number, not the "2.4GHz"/"5GHz" band string. I accept that because the channel pins the band. With the receiver gone, HotspotControllerTest no longer needs the BroadcastReceiver, Intent and IntentFilter imports. Context probably stays, as the remaining tests still use it, and ap() likely stays for the password test.